Submitting a form whose parameter name starts with the separator character the model updater splits on (so nothing comes before it) makes the request fail with a string index exception instead of being handled. The stack used while walking request parameters also starts out null, which probably risks a null pointer error later. Such parameter names should simply not be treated as indexed-collection entries, and request updates should not crash on them.

In the three places where the updater parses a data name, it finds `idx` with an `indexOf`, takes `empDataName = dataName.substring(0, idx)`, and then checks `empDataName.charAt(idx - 1) == ']'` to decide whether the prefix looks like `name[n]`. When `idx` is 0 the prefix is empty and `charAt(-1)` throws. The `eidx != -1` check cannot help because it comes after the `charAt` call in the condition.

I want to add `idx > 0` as the first check in each of those three conditions. Then short-circuit evaluation skips the `charAt`, and a leading separator is handled like any name without a bracketed index. I prefer this over wrapping the whole thing in a try/catch, which would hide real parse errors, and over reordering the existing checks, which guards the empty-prefix case only indirectly through `eidx`. With `idx > 0`, `eidx` must be at least 0 and the last character must be `]`, so `substring(eidx + 1, idx - 1)` keeps valid bounds. Malformed indexes still fall into the existing `parseInt` try block.

Separately, `adjustStack` is set to null before the parameter loop. Its later use probably expects an instance, so I will create an empty `Stack` up front. The code that reads it still needs a look to confirm nothing relies on the null as a flag. A test should post a parameter whose name begins with the separator and confirm there is no exception. It should also check that normal `coll[2].field` names still go into the indexed collection at the right position.